In WormHoleUtils, both broadcast senders add an intent flag as the bare number 32. A comment explains it in one place, but not in the other. Readers have to guess or check the docs to know that this means "include stopped packages". The flag should be readable by name everywhere it is used, and behaviour must not change.

Both methods in WormHoleUtils build an Intent with user_id and opt, and the first one also sets namespace. Each then calls addFlags(32) and sends the broadcast with the QN_DATA permission. The first site has a comment saying 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The second site has no comment, so its meaning is opaque there. The fix is to use the framework constant Intent.FLAG_INCLUDE_STOPPED_PACKAGES at both sites. I'll shorten the comment to its intent, that stopped packages are still reached.

I'm not adding a local constant or helper, because the platform already names this value. The same cleanup is happening in a sibling class, where literal request and result codes give way to LIVE_REQUEST_CODE and Activity.RESULT_CANCELED. The Intent class is presumably already imported, since both methods construct Intent objects. The value is the same, so the broadcasts, extras, permission and exception logging all stay as they are. A test could check that the sent intent's flags include FLAG_INCLUDE_STOPPED_PACKAGES for both methods.